The order validation result in OTBean fails with a NullPointerException when there is no order validation info. The surrounding code already falls back to zero for the other money fields in that case. The result should still be built, with zero money volume and no currency, instead of crashing.

While building the result, the code already guards `orderValidationInfo` with null checks for `setMoneyAvailableVolume` and `setOrderMoneyCover`. The money volume and currency lines do not. They call `orderValidationInfo.getSfVlt()` directly, once when passing it into `getMoneyVolume`, once for `em.find(Vlt.class, ...)`, and once more as the currency fallback. So a missing validation info throws, even though the neighbouring code clearly expects it can be null. A null `sfVlt` on a present info would probably also break `em.find`, since a null primary key is not allowed there.

I'll read `sfVlt` once into a local, null-safe on the info. When it is null, money volume becomes `BigDecimal.ZERO`, matching the other fallbacks. The lookup of `Vlt` is skipped, leaving the currency null. I prefer this to returning early because the remaining fields still need filling the same way. Tests should cover a null info and an info with a null `sfVlt`: both should give zero money volume and a null currency without throwing. A third test should check that a valid `sfVlt` still yields the `Vlt`'s `getKrt()`.